The search screen depends on a reactive library and helper classes that the project is dropping. The filter pipeline uses unclearly named single-letter types and untyped callbacks, so the result has to be cast back to a song list. The bottom bar opens an equalizer screen that is going away, and the results list uses a project-specific layout manager. The search should run on standard RxJava with typed callbacks and the stock layout manager. The bottom bar should open the player library's main screen, which shows the equalizer presets. Search behaviour, including the "no result" case, should stay the same.

In SearchActivity, `search` shows `loadingLayout` and then pushes the key through a chain built from types named `b.b.b_2`, `b.b.d.e` and `d_2`. It is unclear what each call means without looking them up. The mapping step reads `PlayQueue.getInstance().getPlayList()` and returns null when the queue is missing or empty. Otherwise it builds a filtered list. The observer receives an `Object` in `a_`, casts it to `ArrayList`, and passes it to `onResult`. The callback `f_` hides the overlay. `OnPlayView` starts `EqualizerActivity`. The results list uses `MyLinearLayoutManager`. The content view is inflated with `getBaseContext()`.

The project is moving to plain RxJava 2 across the activities, and LocalMusicActivity gets the same conversion. So I am rewriting this chain as `Observable.just(key).map(new Function<String, ArrayList<Music>>)`. The work is placed with `subscribeOn(Schedulers.io())`, and results come back through `observeOn(AndroidSchedulers.mainThread())`, which I read as what the two scheduler arguments in the current chain do. The subscriber becomes a typed `Observer<ArrayList<Music>>`. `onNext` receives the list directly, so the cast goes away. The other callbacks become `onSubscribe`, `onError` and `onComplete`, and `onComplete` keeps the overlay-hiding logic with its null check on `loadingLayout`.

The one behavioural detail to handle is the null return. RxJava 2 does not allow a mapper to return null. The stream would then end in `onError` instead of `onNext` and `onComplete`. Here `onError` is empty, so the overlay would probably never be hidden. So for a missing or empty play queue the mapper returns a new empty `ArrayList`. `onResult` already reports "no result" for an empty list the same way it does for zero matches, so the user sees the same thing as before. I still need to check that `onResult` does not rely on null specifically. If it only checks null and not size, the empty list would go on to build an adapter with no rows instead of showing the "no result" message.

For navigation I am pointing `OnPlayView` at `com.android.audio.player.activity.MainActivity`, which shows the equalizer presets. I am updating the doc comment to say so. LocalMusicDetailActivity's `OnPlayView` needs the same switch, and MainPlayActivity drops its now-unused import. Replacing `MyLinearLayoutManager` with the stock `LinearLayoutManager` could change behaviour if the custom class overrode something like error handling during layout. It is worth a look before removing the class, and the other activities that use it need the same replacement.

I am also changing the inflation of the search layout from `getBaseContext()` to `this`. The activity context carries the activity's theme, and the base context may not, so styled attributes in the layout resolve correctly. The same fix belongs in LocalMusicDetailActivity and MainPlayActivity, so all the inflated containers behave alike.

A test should cover a few cases. With a null play queue and with an empty one, `search` should end with `loadingLayout` gone and the "no result" state shown, not an error. With a populated queue and a matching key, the adapter should get only the matches, delivered on the main thread. With no match, it should show the same "no result" state. Tapping the bottom bar should launch `MainActivity`.